On the promotion goods detail screen, the add-to-library button does not work as a toggle. When a product is already in the library, tapping it should remove the product, and the server request should match the action the user chose. Users cannot take products back out of their library.

When `txt_add_goods` is tapped, the code picks `type` 1 if `getCollectStatus()` is 0 and 2 otherwise. The success callback already treats the status differently: after type 1 it sets the status to 0, which the label treats as already added, and after type 2 it sets it to 1. So a status of 0 means the product is in the library, and the click mapping is the wrong way round. Separately, `addGoodsLibs` always passes a literal 1 to `CommonApiHelper`, so the server only ever receives an add request, whichever type the click picks.

I am fixing both spots rather than rewriting the callback, because the callback's meaning of the status is consistent with the label text. The click now maps status 0 to type 2, removal, and anything else to type 1, adding. The request then passes `type` through. The comment above the mapping needs updating to match. A test should check that tapping from status 0 sends type 2 and ends at status 1, and that tapping from any other status sends type 1 and ends at status 0. It should also check that the status, toast and label change only inside the success callback.